Several repository query methods store the mapper's result in a local variable only to return it on the next line. Static analysis flags this pattern, and the extra names add noise. The methods should return results directly and keep the same queries and behaviour.

In UcPCominfoRepo, both listData and the defaultflag-filtered query build a queryWrapper and call ucPCominfoMapper.selectList. Each puts the result in a local named cominfolist and then returns that local. The variable is never read for anything else, so it carries no meaning. The same pattern shows up in the sibling repos (UpPCominfoRepo, UpDChgdataeffRepo, UpBBatctrlRepo and others). I'll clean it up in all of them in one pass so the cleanup stays consistent and doesn't get done piecemeal.

My fix is to return selectList(queryWrapper) directly. Other options would be suppressing the warning or renaming the variable to something meaningful, but neither removes the noise. The conditions built before the call stay exactly as they are, including the bspno check against "0" and the defaultflag-only filter. Nothing observable changes, and callers are unaffected. The List import is probably still used in the method signatures, but that needs a look. Existing tests of these query methods should pass unchanged, which shows that the same filters reach the mapper.